Callers expect to read a HandRecognitionSnapshot's result, its suit-recognition-skipped flag, its counts map and its debug info under names that the class does not currently offer, so that code does not compile. The snapshot should expose this data under those names, without changing what is stored.

Right now HandRecognitionSnapshot holds result, suitRecognitionSkipped, counts and debug, but consumers look for getResultValue, isSuitRecognitionSkipped, getCountsMap, getCardCounts, getRecognition and getDiagnostics. Several of these are aliases for the same field. The related snapshot classes (OpponentRecognitionSnapshot, OpponentRecognitionObservation, DoubleDeckEmitPositionSnapshot) are getting the same treatment, so this is a broad renaming mismatch between producers and callers, and the coordinator is moving to new type names as well. I could rewrite each call site to use one existing accessor. Adding thin read-only accessors is smaller and keeps all the callers as they are. Each accessor returns the field directly, with the same nullability annotations (@NotNull on result, counts and debug), so no data is copied or transformed.

Duplicate names that return the same field, such as getCountsMap and getCardCounts, are deliberate and harmless. Existing accessors stay as they are. A test should build a snapshot and check that every alias returns the identical object or flag value.